The TransactionsSerializer and its sibling serializers do not compile against kotlinx.serialization. They store the result of beginStructure as a plain Encoder and call element-level methods on it. They also use library types without importing them. Transactions should serialize again with the same omit-defaults behaviour.

In serialize, TransactionsSerializer calls encoder.beginStructure(serialDesc) and assigns the result to a variable typed Encoder named invoke. Element writes then go through that variable. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The per-element calls such as encodeStringElement and shouldEncodeElementDefault are defined on CompositeEncoder, so typing the variable as Encoder breaks compilation. The file also refers to GeneratedSerializer, PluginGeneratedSerialDescriptor and the String, Long and Boolean serializers, but only Encoder, KSerializer and a few other kotlinx.serialization types are imported at the top.

I'll type the variable as CompositeEncoder and add the missing imports from kotlinx.serialization.internal and encoding. A cast back to Encoder would not help, because the element methods don't exist on that type. The same mismatch shows up in the other serializers, such as DeveloperPreferences, WebhookEnvelope, GoalEdit and ValidateRequest, so they need the same fix.

The default-skipping logic has to stay unchanged. An element is written only when the format asks for defaults or the value differs from its default, so with only merchant set and defaults off, just element 1 is written. A test should encode a Transactions instance with defaults off and with defaults on, check which elements appear, and round-trip the result.